Robolectric tests that use BackendApp fail after the first one in a run. Each test creates a fresh application, but Sugar ORM still holds the database from the previous test, which is closed by then. Every test should start with a working database.

BackendApp's onCreate starts the BackendServer, or throws IllegalStateException if that fails, and then sets the httpDomain preference. It does nothing about Sugar. SugarContext keeps its state in a static "instance" field, and that static lives longer than the per-test application. So Sugar's init probably sees an existing instance and keeps it, and the next test gets the earlier test's closed database. Some test classes avoid this by calling SugarContext.init themselves, or terminate then init. Doing that in every test that uses this app would be repetitive and easy to forget.

I'll clear the private "instance" field by reflection early in BackendApp's setup, so whatever App does with Sugar later builds against the new application. This relies on the field keeping that name in the Sugar version we use, so I turn ReflectiveOperationException into IllegalStateException rather than ignoring it. A test should run two database-using tests in a row and check that the second one can read and write.